When an app update download fails, for example because the file is gone from the server, the progress dialog stays open and the user is never told anything. The dialog should close and a message should say the download failed and to try again later.

In CheckUpdateUtils there are two places that start a background thread which calls downloadNow with the progress dialog. Both wrap that call in a catch for IOException, and the catch only calls e.getMessage() and throws the result away. So when the link is dead or the connection drops, the progress dialog is left showing, probably forever, with no feedback. I will fix both catch blocks the same way. Each one dismisses progressDialog and posts ToastUtil.showToast("下载失败，请稍后重试") through a Handler on Looper.getMainLooper(). The toast has to go to the main thread because the catch runs on the worker thread. Pulling the two bodies into a shared helper would be neater, but I'm keeping the fix local and symmetric.

A test should start the old home screen and call checkDownloadUrl with a Version whose link returns nothing. It then clicks "update now" and checks that the latest dialog is no longer showing and that the latest toast has exactly that failure text.